The guide pages (the "shezhi" settings guide and the "phonelist" guide) and the smart-home instruction pages only load if something serves them on a local port. Without that they come up blank. When no override is set, they should load from the copies bundled with the app, so they work on any device or test run.

In LocalResUtil, the two methods that build the FamilyLink_guide URLs read the "sthome.guide.base" system property. When it is unset they fall back to "http://localhost:8082" and append "/FamilyLink_guide/<code>/shezhi.html" or "/phonelist.html". CellsEnum.SMART_HOME_INSTRUCTIONS uses the same property and the same fallback for "/instruction/". On a real device nothing listens on that port. These pages are probably packaged as assets, so the natural default is "file:///android_asset". I keep the property so a test or a dev setup can still point elsewhere. I change only the fallback, not the path suffixes or the code switch.

All three defaults have to change together, or the guides and the instructions will point at different bases. The DeviceList and DeviceEdit tests set other standin properties, not this one, so they should now get the asset base. A test should pin down that, with the property unset, each URL starts with "file:///android_asset/FamilyLink_guide/". It should also check that setting the property still overrides the base.